The album image DAO implementation no longer builds against the Room and SQLite layer the project now compiles with. It still refers to the Room statement, query, adapter and cursor helper types, and their methods, by names that layer does not provide. Album images must keep working: insert without overwriting, update by id, delete by parent id and language, list by parent id and language, and look up a picture name by id. The goal is for this DAO to compile and behave exactly as before, with the same SQL, the same parameter order, and the same cleanup of statements and cursors.

Today AlbumImageDaoImpl builds three reusable statements in its constructor. The first is an insertion adapter with INSERT OR IGNORE into album_image_table. The second is an update adapter with UPDATE OR IGNORE, matched on id. The third is a shared DELETE statement on parent_id and lan. The query methods get a RoomSQLiteQuery, bind their string arguments with null branches, run the query through DBUtil, resolve columns with CursorUtil.getColumnIndexOrThrow, and release both the cursor and the query in finally. All of this is typed against RoomSQLiteQuery, SharedSQLiteStatement, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement and the androidx.room.util helpers. The build now targets a layer that exposes these capabilities under short names whose meaning is unclear, so the file does not compile.

The fix is to retype every reference and keep the logic as it is. The shared statement becomes i0_2, the insertion adapter s_2, the update adapter r_2, the query e0_2, and the statement interface u0.f_2. DBUtil.query becomes t0.c_2.b and getColumnIndexOrThrow becomes t0.b_2.e. The overridden methods follow: createQuery becomes d and bind becomes g. On statements, bindNull becomes y0, bindString t and executeUpdateDelete y. Shared acquire and release become a and f, the query's static acquire c and its release g. insertAndReturnId becomes k and handle becomes h. I keep the RoomDatabase calls (assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction) and the Cursor API as they are, because nothing forces a change there.

An alternative would be a small compatibility layer that restores the old names on top of the new types. That adds an indirection that has to be kept in step with every signature. The other DAOs are already being moved to the short names directly, so doing the same here keeps the codebase uniform. I import the androidx.room types. Like the old code, I write the statement type and the t0 helpers fully qualified inline, which keeps the import block small.

The risk lies in mapping details rather than design. The release f on the shared statement has to receive _stmt and stay in finally, so the statement goes back even when the delete throws. The query's release g must stay after cursor close in both query methods. Update binding must still put the entity id at index 6 for the WHERE clause, and every nullable field keeps its y0 branch. The SQL strings, the placeholder order of parent_id then lan, and the column names passed to the index lookup all stay byte-for-byte the same.

Other files are mid-migration. AccompanyDaoImpl still declares EntityDeletionOrUpdateAdapter and one SharedSQLiteStatement field. BannerDaoImpl still types its insertion field as EntityInsertionAdapter while constructing an s_2. Those probably need the same pass before the module compiles, and the remaining DAOs need a look too. Within this file, I check that no old import or method name survives.

A test should pin down the behaviour, because the names carry no meaning now. Inserting an image and reading it back by parent id and language should return it with all five fields intact. Inserting a second row with the same id should leave the first unchanged. Updating an id that does not exist should insert nothing. Deleting by parent id and language should remove only rows that match both. getPicName should return null for an unknown id. Null parent id or language arguments should bind without error. Running the delete repeatedly checks that the shared statement is properly handed back.